The view binder classes for several screens, including the safety settings screen, are full of explicit casts like "(TextView)", "(ImageView)", "(LinearLayout)" and "(View)" in front of calls to the finder's lookup and cast methods. Those methods already return the type the field expects, so the casts are redundant. They clutter every binding line and trigger redundant-cast warnings. I'd like these binders cleaned up so each field is assigned straight from the finder call, with no change in which views get bound or how clicks are handled.

Right now the bind method in the SafetySettingAcitvity binder assigns each field by wrapping a finder call in an explicit cast. For example, mTitleText1 gets "(TextView) finder.castView(...)", mUserMobileLayout gets "(LinearLayout) finder.castView(view, ...)", and mTitleView gets "(View) finder.findRequiredView(...)". The click-bound views go through the shared local view variable. That assignment already has no cast, and a DebouncingOnClickListener that forwards to target.onClick is attached to it.

The casts are noise. The finder's castView and findRequiredView probably have generic return types inferred from the assignment target, and the fact that "view = finder.findRequiredView(...)" compiles without a cast supports that. So the compiler already knows that target.mTitleText1 wants a TextView, and the explicit cast does nothing except produce redundant-cast warnings. The other binders that change alongside this one have the same pattern: SystemMessageActivity, LoginActivity and SettingAcitvity. SystemMessageActivity even has doubled casts, "(View)" on the inner lookup plus the outer field type. The goal is one consistent, warning-free style across all of them.

The fix is to drop the leading cast on every field assignment and leave the finder calls, resource ids and description strings exactly as they are. I could instead make the field types looser or route everything through the untyped lookup and cast by hand. That would lose the id-aware error message castView gives and would spread casts into the activity code, so it isn't worth it. Keeping castView and letting inference pick the type preserves behaviour. The type check still happens at the call site, through the cast the compiler inserts for the inferred type, because castView's generic return is erased at runtime. If a layout ever puts the wrong view type behind an id, the failure probably still surfaces at bind time, and it is still a bare cast exception, as before. That is no worse.

Edge cases are few. mTitleView is typed plain View and uses findRequiredView directly, so removing "(View)" is purely cosmetic. For the click-bound fields (mTitleName, mUserMobileLayout, mUserCelebrityLayout, mAuthenticationLayout, mTitleBack), the local view is still what receives the listener, so click wiring does not move. The modify_pwd binding has no field and stays as it is. One thing that still needs a look is the import list. Once the casts are gone, imports of TextView, ImageView or LinearLayout may be unused in this file unless something else references them, and I should prune them so the warning cleanup does not leave new warnings behind.

Beyond this file, the same treatment applies to the other binders in this batch and to any further screens with the same pattern. I should search the project for "finder.castView" and "finder.findRequiredView" preceded by a parenthesised type, so no binder is left half-converted. The unbind side of these classes, which nulls the fields, is unaffected by this and needs no edits.

For verification, the important thing is that it still compiles under the project's Java level, since generic inference on the assignment target is what makes this legal. Then a test or manual check should open the safety settings screen and confirm that each bound field is non-null and of the expected widget type. Tapping the title name, the mobile, celebrity and authentication rows, the back button and the modify-password row should each still reach onClick exactly once per debounced tap. The same checks apply to the login, settings and system message screens.